The SDK's logging goes through a generic utility that is also spread across config, tracking, list interception and reflection helpers. We want all SDK log output to go through a single SDK-named logger. That keeps messages consistent and easy to tell apart from a host app's own logging.

In FieldCopier, logging goes through LogUtils in two places. One is the IllegalAccessException branch when creating the target instance through InstanceFactory. The other is the per-field copy loop, which does a debug line for each field name and an error when field.set fails with IllegalAccessException. The same LogUtils calls run through ListAdapterInterceptor, ConfigUtils, ConfigManager, ServerConfig and TrackerUtils. So this is a project-wide rename to AdhocLog, not a local fix. The call shapes are kept: debug with a message, error with a throwable, and tagged info/debug elsewhere.

I'm not changing any behaviour here. The e.printStackTrace calls stay. The IllegalArgumentException noted in the comment stays uncaught. The other catch branches are left as they are. The imports need a look so that AdhocLog resolves in each file. I also need to check whether LogUtils is still referenced anywhere before deciding its fate. A compile of the whole module is the main check. No behavioural test is needed beyond confirming that FieldCopier still copies fields.